The profiler's UI code, including the main window's event dispatcher and the timing and heapdump tools, uses bare integers everywhere: event codes like 1, 4, 12, request codes like 2 and 4, icon indices like 3, 5, 14, and command ids like 342. Nobody can tell what a `case 13` or `getImage(1)` means without looking it up, and comments have had to explain the numbers. I want every protocol event, request, resource image and menu command referred to by a meaningful name, with behaviour staying exactly the same, so the code can be read and changed without guesswork.

Right now ProfUI sizes its reader table as a literal 16 and dispatches incoming events in a switch on raw codes 1, 2, 4, 10 and 13. ToolTiming registers for event 12 and sends requests 4 or 2. ToolHeapdump registers for 2, 5, 7, 6, 9, 8, 11 and 15 and sends request 1. Toolbar buttons and tool icons pick images by index (3, 5, 7, 10, 12, 14, 16, 18, 21, 23, 25, 27), and the forms post commands 342, 344 and 345. Each number is a hidden contract with the agent protocol, the resource table or another class's command handler. Comments such as "Event code 12: timing results" exist only to decode them.

I'll replace each literal with a named constant at its point of definition. Event codes become CMD_* names like CMD_CLASS_DEFINE, CMD_CALLTREE and CMD_BEGIN_HEAPDUMP. Because ProfUI and the tools use them unqualified, they probably belong in a shared interface or base type the classes already inherit. Request codes live on ClientIO as REQ_*. Image indices live on ProfRsrc, next to getImage and getIC. Menu commands are already declared per tool, so forms refer to ToolHeapdump.MCMD_HW_SUMMARYVIEW, MCMD_HW_SELECT_CLASS and ToolTiming.MCMD_TIMING_RUNSELECTED rather than new copies. Keeping each group with its owner beats one grab-bag constants class because the owner is where someone adding a new code would look. The reader array is sized by NUM_CMDS so the table can't fall out of step with the code range. That constant must be at least 16, since CMD_GLOBAL_REF is 15.

The main risk is a wrong value. Every constant has to equal the literal it replaces. In particular the heapdump registrations map 7 to CMD_HEAP_OBJECT, 9 to CMD_HEAP_STATIC_REFS, 8 to CMD_HEAP_OBJECT_REFS and 11 to CMD_END_HEAPDUMP. Request 4 is the filtered timing request and 2 the unfiltered. The new names must also be compile-time constants, or the switch cases won't compile.

The other places that use these literals still need checking, including the ToolMonitor registrations and other forms. A test should pin each constant to its numeric value, so that a later renumbering breaks loudly. A quick profiling session covering class definition, timing runs and a heap dump should behave as before.